In the address settings screen, the methods that fetch and delete addresses each declare a local variable holding the HTTP method name, used once and then discarded. Tidy these so the request setup reads directly, with no change in behaviour.

Right now getAddress and deleteAddress each build a RequestPackage. Before that, each stores "GET" or "DELETE" in a local variable named method, only to pass it straight to setMethod. The variable is used once, so it adds a line without adding meaning. The string literal passed to setMethod says just as much. I'll pass the literal directly and drop the local in both methods. The uri, the TokenKey token and the task that runs after setup stay as they are.

I could pull the method names out into shared constants, but each value appears only once in these methods, so that would be more structure than the code needs. Other request methods in the class may use the same pattern and could get the same cleanup later, but that still needs a look. Behaviour does not change: the package gets the same method string as before. No new test is needed. Any existing check on the request method for these two calls should still pass unchanged.